Several Android calls pass raw integers where named framework constants exist, such as the sign-out intent flags given as 268468224. A reader has to decode these by hand from comments. The code should state its intent directly, and behaviour must not change.

When the user signs out in DialogClickListener, the code clears the session through SessionHolder.setSession(null). It then builds an intent to AuthActivity and sets the flags to the literal 268468224. A three-line comment explains that this equals 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Only the comment makes the value readable, and it has to be kept in sync by hand. The same literal appears in the development-mode restart path of SettingOptionClickListener. That file also uses raw visibility values 0 and 8, so I am treating this as one consistent cleanup across files.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR evaluates to the same int, so nothing changes at runtime. I will cut the comment down to the part that still carries meaning: the old task is cleared, so Back cannot return to the signed-in screens. A test, or a quick assertion, should check that the flags on the sign-out intent still equal the old value and that the activity still finishes afterwards.